The login screens, including the QR code login fragment, still build their TV focus effects against the old focus helper in the shared library package. The focus handling now belongs to the app's own engine package, which has a renamed API. Each fragment must be moved to the app-owned focus code so that the refresh button keeps its bordered focus highlight in non-touch mode and the code still compiles.

In QRCodeLoginFragment, when DeviceConfig.isTouchMode is false, the code builds a FocusParams and a BorderView.BorderStyle with the default horizontal and vertical padding constants. It sets the style through setBorderStyle and registers refreshButton with the fragment's focus manager through addFocusView, passing false. These types come from com.torrevan.library.utils.focus. The focus code now sits under com.torrevan.joyshowtv.engine.handler.focus. There the parameters type is FocusOptions, the style type is BorderView.BorderStyleBuilder (which carries the DEFAULT_HORIZONTAL_PADDING and DEFAULT_VERTICAL_PADDING constants), the setter is setBorder, and the manager method is register. The sibling login fragments and CloudClassFragment are moving the same way, so I do a mechanical rename here and change no behaviour. The same paddings, the same false flag and the same focusable settings afterwards stay as they are.

I keep the local variable names focusParams and borderStyle so the lines stay easy to compare with the other fragments, even though the types are renamed. I still need to check that getFocusManager() in BaseFragment returns the new manager type that has register(View, FocusOptions, boolean). I also need to check that nothing else in this file uses the old package. A quick check is enough: on a non-touch device, the refresh button should still take focus with the default padded border.